A mid-sale change that needs several LINE_ITEM commands to show, such as a price change on a middle line, should be capped. Terminals need a configurable MaxLineItemUpdates limit: when a change needs more commands than it allows, the line display should be cleared and every line redrawn, rather than getting a string of partial removals and ADDs that the terminal may handle poorly.

LineItemManager already splits a sale into ADD batches under MaxLineItems. A removal on the display shows up as "All lines removed" followed by the remaining lines and the total. A price change on a middle line, such as Pear going from 2.00 to 1.50, probably needs a removal from that line onward and then an ADD with the new discount line. That is two commands, and nothing checks that against a limit. I want a MaxLineItemUpdates setting that counts the commands a change needs. When the count is above the limit, the manager clears the display and re-sends every line in the usual MaxLineItems batches. A full redraw already exists for removals, so I would reuse that path instead of inventing a reduced incremental form. The cost is more traffic on large sales, but the terminal's state stays predictable.

In the rules test, the rig takes "MaxLineItemUpdates=1" next to "MaxLineItems=2". With three items and "price 2 1.50", the display should show "All lines removed", then 10 Apple, 20 Pear and 21 Discount -0.50 with a total of 5.50, then 30 Plum with the same total. The discount stays in the same batch as its item. I still need to check how the setting is read, what the default is when it is absent, and that changes at or under the limit keep the incremental path. The existing removal tests must still pass with the new setting in place.